The machine edit screen behaves badly when a download fails. If the machine's picture doesn't arrive, the screen shows an empty image, and pressing save goes ahead with no picture instead of asking the user to take one. If the machine record itself doesn't load, the screen stays open with blank fields. The screen should ask for a new photo at save time when there is no picture. When the record can't be loaded, it should tell the user it couldn't reach the database and close.

Right now machine_edit calls getMachineData() and then fills the widgets from the fields it sets. Nothing checks whether the load worked, so a failed request leaves those fields null and the screen opens anyway. rentwht is the last key read, so a null rentwht probably means the load failed. I'll check it right after the call, then show a long toast with "ไม่สามารถเชื่อมต่อฐานข้อมูลได้", call finish and return before any widget touches the missing data. For the picture, bitmap stays null after a failed download. The rotate button already handles that. SaveMachineEditData should do the same: add a check after the type check and before trade terms that shows "Error! ข้อมูลไม่ครบถ้วน" with "กรุณาถ่ายภาพเครื่องเล่น". I'll also update the Javadoc and the comment about null bitmaps.

Nearby there are smaller failure paths. When getBitmap throws in onActivityResult, the code still compresses a possibly null bitmap and clears nopicture, so it should return early instead. machine_insert has the same code and needs the same fix. getOutputMediaFile can return null when the storage directory can't be created, and the camera click should stop in that case. The test should cover both cases. With the image2 download failing, clicking confirm should bring up the picture dialog text. With machine_idreader.php down, starting the activity should show the toast and leave it finishing.